ForecastAdapter still imports ToastUtils from `common` and passes `activity.I()` to ShareDialog. Neither matches the helper package and fragment-manager API the rest of the app now uses. The adapter should build against those, and tapping share on a forecast item should still open the share dialog.

In ForecastAdapter the share click handler fills a YShareConfig from the bean's shareTxt, introduceTxt and imgThumb. It then calls ShareDialog.showShareDialog with activity.I(). That name is unclear, and what it returns is only a guess: probably the activity's support fragment manager. The file also imports ToastUtils from `common`. Other files are moving to `app.util.ToastUtils`, so I'll point this import there too. It already imports UserPrefs from `app.util`.

The fragments I'm updating now pass getFragmentManager() to ShareDialog. An adapter holding an activity has no such method, so getSupportFragmentManager() is the matching call. That assumes `activity` is a FragmentActivity, and I still need to check that. The share config fields stay the same. I should also confirm that the ToastUtils methods this adapter calls exist with the same signatures under the new package. A check should show that tapping share on an item opens the dialog with the bean's title, description and thumbnail.